The dgm element readers, such as Constraint, Choose, Algorithm and LayoutDefinition, still sit on the generic XmlElement2 base. They read attributes as XmlAttribute with a ParseContext. They should use the shape-aware reading path instead, so that diagram layout parsing works like the rest of the shape code.

Constraint currently extends XmlElement2. Its static parse takes a ParseContext, and its readOption and readComplex overrides take XmlAttribute, XmlElement and ParseContext. It handles eleven attributes plus an optional extLst and passes anything else to super. Every sibling dgm reader has the same base and readOption signature: Choose, Algorithm, Category, Adjustment, DataModelContainer, DiagramDefinition, ColorTransform and LayoutDefinition. That means they all have to move together. If one class stays on the old base, parse calls that pass a context between the classes will no longer compile.

I'm switching the base to ShapeOptionReader. The context becomes ShapeContext, and the attribute parameter for readOption becomes LiteralValue. I'm not adding an adapter on XmlElement2, because the overrides need to match the new base's signatures exactly. Inside the methods, the attribute checks and the fallthrough to super should stay as they are. I still need to confirm that LiteralValue supports isNamed and whatever value accessor Constraint uses. A test should parse a dgm:constr and check that each recognised attribute is filled in and that unrecognised ones fall through.